On the repair request form, the 期望时间 (expected time) picker must work in the evening, after all of today's time slots have passed. At that point it should offer tomorrow's slots. Once the user picks one and presses 提交, the form's selected-time field should read "明天  09:00-11:00". Today nothing checks this path, so a late-day user could see an empty picker or wrong text and never know it. The automated job walk through the repair form should cover it, and the result must not depend on when the suite runs.

The walk test already opens the repair form and checks that no other activity starts and that the ViewPager rests on page 1. It stops there. The expected-time picker is still untested. Its slot list depends on the current hour, and the evening case matters most, because every slot for today is gone and the choice has to come from tomorrow. A test that reads the real clock would pass or fail depending on the time of day, so I need to control the local hour without touching the system clock.

I will change the default TimeZone so that local time lands at 20:xx. The offset is (44 minus the current GMT hour) mod 24, which always gives a plain "GMT+h" with h from 0 to 23, and the local hour then works out to 20. The minutes are not fixed, but that should not matter for a whole-hour slot boundary. Only the taps run under the shifted zone, inside a try/finally that restores the old default, so later tests and assertions see the normal zone. The first tap on 期望时间 loads the times and the second opens the picker. I expect the slots to be computed at tap time, which is why only the taps need the shifted zone.

Next I take the WheelPicker from the support fragment manager, using RepairApplyFragment's class name as the tag. Its wheelView field is private, so I reach it through ReflectionHelpers and set item 1. That item is probably tomorrow's first slot, but that needs a check. Then I tap 提交 in the dialog's decor view. The test pins the exact text of tv_select_time, including the two spaces, to "明天  09:00-11:00".